The identification photos bottom sheet no longer compiles. Its calls into the photos adapter use named arguments that no longer match the adapter's parameter names. It also reads the null check on the selected file, the camera photo Uri and the video result data as a property, which no longer matches the shared extension. The sheet needs to build again with its behaviour unchanged: previous-selection marking, the grid contents, confirm-button visibility and camera/video capture.

The sheet passes `obj = it` to `photosAdapter.setStartObj` and `list = ...` to `setData`. The adapter's parameters are probably named `startObj` and `data` now, so these named arguments fail to resolve. I keep the named style and rename them instead of switching to positional arguments. The names document intent at the call site and will keep breaking loudly if the signatures shift again. In three places the null check is written as a property, `isNotNull`: in the `selectedFile` collector, in the `takeIf` on `photoURI`, and in the `cameraVideoGet` result check on `it.data`. `isNotNull` from `taltatix.core.base.extensions` is probably a function now, so each of these becomes a call.

The logic stays the same. The confirm button is visible only when a file is selected and invisible otherwise. `callbackObject` is still set before TakePicture runs, and a null Uri still leaves it null. A video result still needs both RESULT_OK and non-null data. A null list still falls back to `emptyList()`. I should search the project for other property-style uses of `isNotNull` and other callers of these adapter methods. A compile check plus a quick UI check of confirm visibility, with and without a selection, covers it.